The startup code in WBShare obtains a reference to its own class in three separate places. It does the same thing each time: it checks a cached static field, falls back to looking the class up by its fully qualified name string, and converts a lookup failure into an error. This is verbose and fragile, because renaming or moving the class would silently break the string lookup. I want the class to refer to itself directly, so that the consolidator setup, the splash image loading and the Mac document opener all keep working with far less code. Behaviour must not change.

Right now WBShare keeps a static field, shareClass, as a lazily filled cache of its own Class object. In three places during startup it copies that field into a local. The places are the JVMConsolidator.initialize call, the splash screen image lookup and the WBClassDocumentOpener registration on Mac. If the local is null, the code calls Class.forName("com.t4l.wb.share.WBShare"), wraps any ClassNotFoundException in a NoClassDefFoundError and stores the result back. This looks like the old pattern of caching a class literal by hand. It is pointless here, because the code is running inside WBShare itself, so the class is always loaded, and WBShare.class gives the same object with a compile-time check.

I'll replace every use with WBShare.class and delete the shareClass field completely. I also thought about keeping the field and starting it with the literal. That adds nothing, and it leaves a mutable static that other code could probably reach, since it is package-private. So before deleting it I need to search the project for outside references to shareClass. The field is not private, so some other class in the package might read or assign it.

The behaviour should stay the same. getResource on WBShare.class still resolves "resources/" plus the splashScreenImage string next to the class, just as the looked-up class did. The Mac branch still catches NoSuchMethodException from building the document opener, and odmStart still starts at 0 and is set only after registration succeeds. The NoClassDefFoundError path goes away. It could only fire if the class name string was wrong, and a class literal cannot be wrong in that way. While I'm here I'll tidy the comparisons against boolean literals: "== false" becomes a negation and "usingMac == true" becomes a plain check. I'll also inline the throwaway base and key locals.

There is not much to unit test, but a quick check should confirm three things. A second launch still defers to the running JVM and exits with the "Deferred to an existing JVM" message. The splash image still loads rather than coming back null. On a Mac, documents opened through the OS still go to WBShare's handler.